Color codes typed by players who have chatcolor.use do not always show up in chat. Other listeners on the chat event may read or reformat the message before the '&' codes are translated. Translation should happen before any other chat handling sees the message, so every later listener and the final output use the colored text.

Right now onColorChat in the Chat listener is registered with a bare @EventHandler, which gives it NORMAL priority. It checks chatcolor.use and translates the player's '&' codes. Any handler at LOW or LOWEST priority, in this plugin or another, probably runs first and sees the raw '&' text. Handlers at the same NORMAL priority have no guaranteed order relative to it. That explains the inconsistent results. I want the translation to be one of the first things that happens to the message, so I'm moving the handler to EventPriority.LOWEST and adding the import.

I'm not adding ignoreCancelled. Translating a message that is later cancelled does no harm. Players without the permission still keep their text as typed, since the permission check stays the same. Other handlers in this class, like any mention or sound logic, probably depend on seeing translated text, and their priorities need a look so they run after LOWEST. A test should confirm that a later-priority listener receives the already colored message for a permitted player and the literal '&' text for everyone else.